Tab selection and reselection from the bottom navigation bar in PresenterHolder no longer line up with how BottomNavTabSwitcher now stores its router, subscription and tab-selection logic. Switching and reselecting tabs should keep working as before: reselect reaches the top controller, and select detaches the subscription first.

Right now PresenterHolder casts navBar.reselectListener or selectListener to BottomNavTabSwitcher and reads its holder. On reselect it takes holder.router as a RouterHost, asks RouterExtensions.topController for the current route, and keeps it if it is a TabListener. On select it takes the router and holder.subscription as a SubscriptionHolder, removes the subscription from router.listeners, then calls holder.selectTab(item.itemId, null). The switcher now keeps this state in a tabState object whose slots have positional names. I read the router from primary and the subscription from quaternary, and still call selectTab on that object. Those slot names say nothing about what each slot holds, so I still need to confirm the mapping in the switcher.

I keep the local name holder so the rest of the select path stays as it is. The casts are unchecked, so reading the wrong slot compiles but fails at runtime with a ClassCastException. A test should pin two things. A reselect of the current tab should reach the top controller's TabListener. A select should remove the subscription from the same router before selectTab runs.